The comment list adapter refers to its row layout, child views, the approvals string and the two badge drawables by raw integers such as 2130903183 and 2131361890. Nobody can tell which view or resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift. Every layout, view, string and drawable reference in this adapter should use its named resource, with the same behaviour as today. Other adapters that share the comment row layout need the same treatment so that all of them stay consistent.

In getView, the adapter inflates a row with inflater.inflate(2130903183, null) when there is no recycled view or the recycled view has no tag. It then fills a CommentItemHolder through findViewById using bare integers for the avatar, nickname, badge, time, content, reply button, like button, image grid, reply count and report layout. Later it builds the reply-count text from getString(2131165653). It picks the badge image with setImageResource(2130837738) when badgeType is 1 and with 2130837680 for any other non-zero type. Each of these numbers is a compile-time copy of a generated ID. If the resource table changes, the row silently binds the wrong views or crashes on a cast. Nothing fails at build time.

The fix is to replace each literal with the matching R constant: R.layout.comment_item, R.id.comment_avatar and so on, R.string.approvals, and R.drawable.comment_badge_vip and comment_badge. Some names look odd for their roles, for example R.id.image_action_label for the nickname, R.id.html_share for the reply button and R.id.comment_delete for the like button. Why those IDs carry those names is unclear. I keep the ID that currently resolves to each number and do not rename resources or pick the name that "looks right". Choosing a different view would change which widget each holder field points at, and that is a behaviour change rather than a cleanup. I need to check each mapping against the current R values before committing.

The same numbers appear in the other comment adapter, CommentAdapter, which inflates the same layout with the same child IDs and badge drawables, so it gets the identical substitution. PersonDetailAdapter writes the same avatar and name IDs in hex (0x7f0a0062 is 2131361890), and its remaining literals need the same treatment. The image, tag and album adapters have their own literals, and other files probably do too. I leave the visibility arguments 0 and 8 as they are to keep the scope to resource references.

A test should inflate a comment row through the adapter and assert that every holder field is non-null and of the expected type, including the image grid. It should check that badgeType 1 yields the VIP drawable, that other non-zero types yield the plain badge, and that a badgeType of 0 hides the badge. It should also confirm that the reply-count text starts with the approvals string.